The dispatched confirm action for the user profile screen doesn't work. It expects the profile fragment to expose its confirm button and a confirm method, and neither exists. Dispatching should save the profile, but only while the confirm button is enabled.

Right now onCreateView looks up profile_confirm_btn, attaches a listener that calls save(), and keeps no reference to the view. The dispatch listener's case 5 checks fragment.confirmButton.isEnabled() and then calls fragment.confirm(). The fragment has no such field and no confirm() method, so that path cannot work. I'll keep the looked-up view in a public confirmButton field, like the public inputs and progressBar already are, and attach the save() listener through that field. I'll point the dispatcher at save() rather than add a confirm() alias, since a second name for the same action only invites the two to drift apart. The dispatcher's comment needs updating to match.

The field is set only in onCreateView, so it is null before the view exists. Dispatching earlier than that would fail, and I should probably check that nothing does. Whatever enables or disables the button, perhaps during a save, still needs a look, because the dispatcher now relies on that state. A test should pin down that case 5 calls save() when the button is enabled and skips it when disabled.